The Health Connect upload payload uses inconsistent field names. Timestamps are called startTime/endTime on some records, time on others and weighedAt on weight. The measured number takes a different name on each record type (metabolism, bodyFat, height, weight). The collections have singular names even though they hold lists, and the snapshot time is called createDate. We want one naming convention across every record type and the request itself. That makes the payload predictable for whoever consumes it and keeps the mapping code easy to read. The values and units sent must stay exactly as they are.

Right now the manager reads eight kinds of Health Connect records in parallel with async: menses, steps, active and basal metabolism, height, weight, body fat and exercise sessions. It awaits them all and builds a HealthConnectDataRequest. Each reader maps the platform record into a nested type such as ActiveMetabolismRecord, BodyFatRecord or WeightRecord. Every one carries the metadata id and one or two instants converted with toKotlinInstant, and all but MensesRecord carry a measurement. The request's createDate is set to the requested end, not to the time the reads finish, and a comment says so.

The mapping itself is correct. The naming is the problem. Interval records use startTime/endTime, point records use time, and WeightRecord alone uses weighedAt. The measurement name repeats the record type (height inside HeightRecord, bodyFat inside BodyFatRecord). ActivityRecord calls its field exerciseType, and the top-level properties are singular although they hold lists. Anyone reading the model or the serialized payload has to learn a different name for each type, and that is probably the real cost if the backend consumes these names directly.

I'll settle on one scheme. Collections get a List suffix. Each record's measured number becomes value, and the exercise kind becomes type. Intervals use startedAt/endedAt, point-in-time records use recordedAt, and the request timestamp becomes connectedAt. I could instead keep the Kotlin property names and only change serialized names with annotations. That would leave the same inconsistency in the code that builds these objects, which is exactly what makes this file hard to scan. Renaming the properties themselves means the mapping reads the same for every type. The platform side keeps its own names (startTime, time, exerciseType), so the left side now says what the value means in our model and the right side says where it comes from. StepRecord keeps count and every record keeps id, because those names are already unambiguous.

The conversions must not move. Height is still inMeters times 100, so centimeters. Weight stays inKilograms, active energy stays inKilocalories, basal rate stays inKilocaloriesPerDay, and body fat stays percentage.value, all as Float. connectedAt still takes end, so it keeps the old meaning: the end of the requested window. I'll update the comment to the new name rather than drop it, because that distinction is easy to lose. The async fan-out and the orEmpty fallbacks stay as they are, so a null response still yields an empty list for that type.

The HealthConnectDataRequest definition and its nested classes have to be renamed first, and this file follows. I still need to search for every other place that builds or reads these records: other mappers, fakes, previews and tests. If the class is serialized, I need to confirm whether the wire keys are meant to change along with the property names, or whether the receiving side still expects the old keys. That has to be settled before this ships.

A test should build each record type from known platform values and check that each lands in the right renamed field. In particular, startedAt must come from startTime and not endTime, the height conversion must still produce centimeters, and connectedAt must equal the requested end. If the payload is serialized, a snapshot of the encoded JSON would pin the new keys so a later rename can't change the contract unnoticed.